On the home list, a row that Android reuses from a screen with no summary keeps its description hidden. So the next screen drawn into that row loses its summary, and stale icons can carry over too. Every row should show its own summary and icon no matter which row it was reused from.

In AppItemAdapter, the text helper hides the target when the text is empty. When the text is present it only calls setText and never makes the view visible again. A convertView that last held a screen with no summary, like "Members", therefore keeps textViewDescription hidden when it is rebound to "About us". The icon view has the same problem: a reused row keeps whatever drawable it last showed unless the new file loads. I will set the view visible in the non-empty branch. I will also clear the icon and make it visible before trying to load it, rather than dropping row reuse, which would cost scrolling performance. While I'm there, I'll close the file stream right after the drawable is created so it doesn't stay open through the scaling work.

The test in AppTest should pin down the reuse path directly. It gets the view for row 4, which has no summary, and passes it as convertView for row 0. It then asserts that textViewDescription is VISIBLE. The existing row checks stay as they are.